When someone starts a relay (type 1257) from a group's publish menu and then taps its card, the app opens the relay as if they had not joined it yet. The starter has in effect joined, so the card should open the joined view, and the test should expect that.

Right now RelayTest pins the not-joined behaviour. It starts a relay, finds the card "Name a book you liked" on Main, taps it, and asserts that the opened Intent names RelayDetailFragment in its "na_zz" extra and carries the kept message id as "msg_id". The class doc says the same thing, that the card opens the relay not joined yet. For the person who started the relay that is wrong. They should land on the view for a relay they have joined, which I take to be RelayTypeFragment.

The change here is only in the test. I update the class comment to say the starter has joined and read the relay, and I switch the expected fragment class name to RelayTypeFragment. The msg_id assertion and the rest of the flow stay as they are, because the same message still has to open. Whatever logic picks the fragment for a tap on the card still needs a look, so that for the starter it chooses RelayTypeFragment and not RelayDetailFragment. The steps after the Intent build NormalActivity from it and settle. They may depend on what the detail fragment showed, so I'll check them against RelayTypeFragment's layout.